The shared helpers for defensive copying, hash folding, hex formatting and collection comparison are all called through single-letter methods such as DefensiveCopier.a, HashCodeSupport.a and ValueClassSupport.a and .b. At a call site you cannot tell what any of them does. The value classes, AuthorityKeyIdentifier among them, should read clearly by calling copy, fold, toHex and collectionsEqual. Behaviour must not change, and reviewers should no longer have to open the helper classes to follow equals, hashCode and toString.

The helpers are being renamed in their own classes, so every caller has to move to the new names or the build fails. In AuthorityKeyIdentifier the constructors keep a copy of the caller's keyIdentifier array, and getKeyIdentifier returns another copy. hashCode folds the encoded bytes starting from 7, and toString prints keyIdentifier as hex. Each of these calls maps one for one onto copy, fold or toHex. I keep the overload shapes: copy takes a byte array here and a List of byte arrays in ControlsSpec and RegInfoSpec, and fold accepts ints, objects, arrays and lists. That means no call site has to change its arguments.

ValueClassSupport.a_3 is the line separator constant, and I leave it as it is. Renaming it would touch far more lines for little gain, though its name is still unclear. I change only names, with no added null handling and no change in how values are combined, so hash values and string output should stay byte-for-byte the same. That matters because the comment in RegInfoSpec warns that changing the fold order changes the results. Other callers across the project probably need the same update, and a compile across the whole project will catch any I miss. Tests should pin down that hashCode for a fixed AuthorityKeyIdentifier is unchanged, that mutating the caller's array or the returned array does not affect the object, and that toString still shows the same hex text.